The login and sign-up screens' bindings only expose their text fields under layout-ID names like etEmail and etPassword. Screen code that reads credentials should be able to refer to the fields by what they hold (email, password, name, phone) and use the same names on both screens.

LoginBinding currently takes etEmail and etPassword in its constructor and stores them, along with the buttons, clMainLay and the tvOR and tvSignupMsg text views. Nothing describes the fields by purpose, so calling code has to know the layout's naming scheme. FragmentSignUpBinding has the same problem for etFirstName, etEmail, etPassword and etPhoneNumber. I will add @NonNull final TextInputEditText fields emailInput and passwordInput. The constructor assigns them from the same etEmail and etPassword arguments. That way they are aliases of the existing views rather than new lookups, and the constructor signature and bind logic stay as they are.

The existing fields remain, so current callers keep compiling. The sign-up binding gets matching nameInput, emailInput, passwordInput and phoneInput aliases so the two screens read consistently. A test should check that emailInput is the same instance as etEmail, and likewise for the password field, after binding.